The settings and repository interfaces used by the basket dialog (coupon repository, game settings, bet settings, UI settings, user repository) now offer plain Kotlin properties in place of paired get/set methods. The basket dialog contract still calls the old accessor methods, so it no longer matches those interfaces. It should read and write through the properties with no change in behaviour. Tests in the same module also need to check the dialog's internal loading state, bet-placement flags, UI state holder and error handling, which they cannot reach today because those members are private.

BasketDialogContractImpl reads its collaborators through accessor calls. It calls couponRepository.getCouponWrapper() and getCouponFlow(), gameSettings.isAutoPlayEnabled() and setVibrationEnabled(...), betSettings.getCoefficientStrategy(), getCoefficientStrategyFlow() and setCoefficientStrategy(...), uiSettings.getCompactModeFlow(), isCompactMode() and setCompactMode(...), and userRepository.getUserFlow(). Those interfaces now expose Kotlin properties, so every one of these calls has to become a property read or an assignment. Other callers, such as the fast bet settings view model and the custom API sign view model, are moving the same way.

I'm making a mechanical, one-for-one swap. Each getter call becomes the matching property read, and each setter becomes an assignment: uiSettings.compactMode = autoAccept, gameSettings.isVibrationEnabled = value, betSettings.coefficientStrategy = strategy. Keeping deprecated getter shims on the interfaces would let this file stay as it is for a while, but it would leave two ways to reach the same state. The other callers are dropping the methods anyway. I'm keeping the semantics exactly as they are, including which setting each call touches. setAutoAccept still writes compact mode, and the coefficient-changed holder still takes isAutoPlayEnabled for isFractionalCoefficients. Whether those pairings are correct is a separate question from this migration.

Not everything converts. gameSettings.isAutoPlayEnabledFlow() is still called as a function in the three item combines and in the big state combine, and userRepository.getUser() stays a method. I need to check each interface to confirm which members actually became properties, so the file compiles against them. Before I rely on the swap, I also need to confirm that couponWrapper and couponFlow are real getters that return current state and not values captured once. Several places read them repeatedly. removeCoupon checks size == 1. The coefficient-change path reads couponWrapper after updateCoupon() and after a delay. The ordinar scroll reads the selection after 300 ms. If a property were backed by a field set only at construction, those reads would quietly go stale. Initialization order matters too. expressBonusState and uiStateHolder read couponRepository.couponWrapper during construction, and that only works because the repository is a constructor parameter.

The second part is visibility. Tests need to drive and inspect the dialog's state machine: placeBetInProgressFlow, loadingFlow, placeBetEnabledFlow, uiStateHelper, uiStateHolder, totalOrHandicapList, resetLoadingState(), showErrorDialog(), and the couponRepository and errorMessageHandler parameters. I'm moving these from private to internal, which keeps them out of other modules while letting same-module tests reach them. BasketUiStateHolder's mutable fields (user, couponType, couponWrapper, coefficientCheckEnabled, currentLoading and the three bonus fields) get the same treatment so tests can check what the holder was fed.

Further callers have to move in step. The basket dialog composable now reads contract.closeEvents, loadingFlow and stepState as properties. The settings content reads contract.betSettings. Other view models and mappers drop their get-prefixed calls. A stray old call in a file I haven't touched yet will only show up as a compile error, so I'll rely on a full build of the module.

Tests should pin down a few behaviours. Starting resetLoadingState() after setting both flows should leave placeBetInProgressFlow false and loadingFlow at NOTHING. The initial systemItems, expressItems and ordinarItems values should match the mapper output for the repository's current couponWrapper and isAutoPlayEnabled. applyStrategy with the current strategy should neither store nor log anything, and a new strategy should be assigned and logged once. setAutoAccept and the vibration toggles should assign the matching settings property. Removing the last coupon should arm the close path. Together these confirm that the migration changed only how values are accessed, not what is read or written.